The test databases and SQL fixture folders carry opaque batch-style prefixes such as "i10_", "/i10/", "i5_" and "/m1/". Nobody can tell from them what a test covers. I want the MigrateUsers test, and its siblings, to use names that describe their area (operations, migrations, dbconfchanges), so the suite stays readable as it grows.

MigrateUsersTest creates its database as "i10_migusers" and loads the fixture "/i10/migrateusers.sql" in both tests: revertRemovesTheNetFlowFeeds and adminTreesGetTheNetFlowSettingsTab. The "i10" prefix is an ordinal label that says nothing about the behaviour. Sibling tests in the same group use it too: UserMigrationUtilTest, UvhMigrationTest and ListenerPgMigrationTest. Elsewhere there are "i5_" for the DB conf changes and "m1_" and "/m1/" for the migration steps. I am regrouping these under descriptive names. This group becomes "op_" with resources under "/operations/". The conf-change schema tests move to "dbconf_" with "/dbconfchanges/", and the migration-step tests to "mig_" with "/migrations/".

For this file the edit is only the DB constant and the two layout paths. The SQL fixture has to move to the new resource folder in the same change, or layout fails to find it. I keep each database name unique across classes so parallel or leftover databases don't collide. "op_migusers" sits alongside "op_usermig", "op_uvh" and "op_pgmig". No assertions change. The existing expectations, such as the feed list after "update", already cover the behaviour and should pass unchanged once the fixture loads from its new location.